When a touch that starts inside TouchableFrameLayoutWrapper is taken over by a parent, for example a scrolling container intercepting the gesture, the listener gets "touch started" but never "touch ended". Whatever depends on the touch state stays stuck as touched. A cancelled gesture should report the end of the touch just like a lift does.

Right now dispatchTouchEvent switches on the unmasked getAction(). It calls onTouchStateChanged(true) on ACTION_DOWN and onTouchStateChanged(false) on ACTION_UP, and ignores everything else. The existing comment even admits that ACTION_CANCEL is not reported. When a parent intercepts the stream after the down, this view receives ACTION_CANCEL instead of ACTION_UP, so the listener is left believing a finger is still down. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and to update the comment to match.

I am deliberately leaving the unmasked getAction() alone. Masking would not start matching secondary pointers' ACTION_POINTER_DOWN/UP events, since those are separate action constants, and it is a separate change. ACTION_CANCEL carries no pointer index, so it matches fine without masking. A listener may now receive false for a gesture where it previously got nothing, but it already had to handle false after true. A test should dispatch a DOWN followed by a CANCEL and assert that the listener sees true and then false. It should also check that DOWN followed by UP still produces the same true-then-false sequence.